The suggest-meaning dialog code is hard to read. It builds the edit field's layout params with bare -1 values, and a comment is needed to explain that -1 means match-parent. The positive and negative listeners are named listener and listener2, so nothing says which button each one serves. I want this readable at a glance, with behaviour left exactly as it is. The same cleanup is happening in the other dialog code.

Right now SuggestMeaningClickListener creates an AppCompatEditText pre-filled with the baby name's meaning. It passes -1, -1 to LinearLayout.LayoutParams and relies on a comment to explain that this means MATCH_PARENT. It then wires a SuggestionDialogClickListener to the "Suggest" button and SuggestMeaningCancelListener.INSTANCE to "Cancel", through variables named listener and listener2. Nothing is broken. The magic numbers and generic names just make the reader decode intent, and the comment only exists to compensate for that.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the now-redundant comment. I'll also rename the two listeners to suggestListener and cancelListener. I'm keeping the local variables rather than inlining them into setPositiveButton/setNegativeButton, because well-named locals document the pairing, which is the point of the change. MATCH_PARENT equals -1, so behaviour is identical. The sibling tasks get the same treatment, swapping getButton(-1) for DialogInterface.BUTTON_POSITIVE. A test could assert that the edit text's layout params are match-parent in both directions and that the dialog still shows "Suggest" and "Cancel" buttons, with cancelable set to false.